Backpropagation gives wrong updates for hidden neurons. The error passed back to a hidden neuron uses its outgoing weights after they have already been changed in this pass, not the weights used in the forward pass. Also, the bias weight into a hidden neuron is never trained. Both make learning inaccurate, so a pass should move hidden weights, bias included, by the true forward-pass gradient.

In the hidden-layer branch of the backward pass, hl sums each downstream neuron's delta times n.getW for the connection to it. The layer above has already had its weights stepped in this pass, so getW returns the post-update value and the gradient is taken against the wrong weight. I could cache the weights before the output layer updates. But each neuron already records the step it just took through getDeltaw, so subtracting that from getW gives back the forward-pass weight without extra state. The momentum part is already inside that stored step, so the subtraction is exact. It assumes setDeltaw always holds the most recent step, which is worth confirming.

The weight loop also stops at sizenlist() - 1 on the stated idea that the last input is the bias, so the bias weight into a hidden neuron is never updated. I will loop over the full list. n.in probably needs an entry for the bias too, so I should check that. A test on a 1-1-1 net with target 0 should check the input weight and the bias weight, where the bias output is -1, against lr times the hand-computed hidden delta.